Writing a 442 card crashes when the write payload from mLogicWriteInfo decodes to fewer than 256 bytes, because the later array copies run past the end. Short payloads should be rejected with the existing illegal-write message to the window instead of throwing.

Right now the write path decodes mLogicWriteInfo with hexString2HexBytes and only refuses the result when it is null. The data is then split into two buffers: bytes 0–119 go into a 120-byte array for address 8, and bytes 128–255 go into a 128-byte array for address 128. The comment already says the array must decode to at least 256 bytes. Nothing checks that, so a short but non-null payload makes System.arraycopy throw partway through the write instead of failing cleanly.

The simplest fix is to extend the existing null guard so it also rejects anything shorter than 256 bytes. That reuses the path that posts ECHG_442_WRITE_ILLEGAL and breaks out with result still false, so the caller handles it like any other illegal write. I prefer one up-front check over guarding each copy, because half a card write would be worse than none. Longer arrays keep working; the copies only read the first 256 bytes. I also update the comment to say short data is refused. A test should pin that a 255-byte payload posts the illegal-write code and does not throw, and that exactly 256 bytes still proceeds.